From the counterparties screen's Buyers and Carriers tabs, pressing the create button does not give a working form: the buyer and carrier edit routes are not wired into the customers module. Users need to be able to create or edit a buyer or carrier, have it stored in the local cache, and have its save change queued under the active user's session so it syncs and then shows in the tab.

Right now customersModule registers only the CustomerSelectScreen view model. It builds it from graph.cache, graph.activeAccount() and null. activeAccount() finds the active enrolled user inline by matching supabaseUserId.toString() against enrolledUsers.activeUserId.value, then returns its accountId. The buyer and carrier edit view models need that same account, and they also need the user's id, because the save change is queued under that session. I am moving the lookup into a private activeEnrolledUser() helper so activeAccount() and a new activeUserId() share it. activeUserId() returns supabaseUserId.uuid. Both still throw through first() if no enrolled user matches, the same as today.

I am adding two parameterized viewModel definitions. They take Route.BuyerEdit and Route.CarrierEdit, and route.id is null for a new contact. Each gets the cache, the SupabaseChangeSync from Koin, the account and the user id. I pull the sync from Koin because the host object probably does not expose it directly; that needs checking. The route content renderer also has to stop throwing for these two routes. A Robolectric test should create a buyer and a carrier from their tabs. It should check that the cache row and the queued Change.SaveBuyer or Change.SaveCarrier match the entered fields and the user's account, and that the new name appears in the tab's list.